ChangeRecorder is still tied to the old Dispatch type for its owner, while related code now works directly with DocumentModel. The recorder should take the document model as its owner, so it plugs into the updated document code without casts or a dependency on Dispatch.

Right now ChangeRecorder keeps its owner as a Dispatch, and the constructor takes a Dispatch. From that owner it pulls the primary and secondary DoorData models, which hold the slide-level and shape-level undo data. Elsewhere the owner type is being moved off Dispatch. FontMetricsLookup now stores ShapeUtil.getDocumentOf's result with no cast, into a field typed as a DocumentModel. PageEditor calls getActionContext on that result directly. The name Dispatch is also reused for a dialog wrapper that is being renamed. So the recorder should type both the field and the constructor parameter as DocumentModel, and leave the body alone.

One thing I still need to check is that the DocumentModel this file resolves to has getPrimaryModel and getSecondaryModel, since the constructor calls both. Every place that builds a ChangeRecorder has to pass a DocumentModel, and the import may need adjusting. A test should build a recorder from a document and confirm that slide and shape events land in the matching DoorData.